In the star personal report list, a failed pull-up load still moves the page counter on, so the next pull-up asks for the page after the one that failed. That page is never fetched and its rows go missing. A retry should ask for the failed page again.

Right now the pull-up listener bumps pageNo before calling loadDetail, and nothing rolls it back. The only place that touches the list is the display callback, which clears when pageNo is 1 and appends vList when it is non-null. If a request fails, or comes back with a null list, pageNo has still moved forward, and the next pull-up skips that page for good. I could decrement on failure, but that means finding every error path in the presenter. It is simpler to record the last page whose data actually arrived, as loadedPage, and set it inside the non-null branch of the display callback.

Pull-up then asks for loadedPage + 1, so a failed page is asked for again. Refresh still sets pageNo to 1, and a successful page 1 resets loadedPage. The same bug is in the other paginated screens, which get the same treatment. A test should show that a failed page 2 followed by a pull-up requests page 2 again, not page 3.